Loading a template page fails when a form's fields are not fully filled in. A reference field whose fieldId is a number, or whose contMeta has no refcode, breaks list-field generation. A DateComponent with no isSystemDate flag does too, and the same holes show up in the other generators. Such templates should load. A numeric fieldId should be kept as it is. A reference with no refcode should get the same fallback model as any unknown refcode. A date with no isSystemDate should count as not a system date and get no sysDate.

In the reference loop, the code checks whether fieldId is missing by casting it to String before comparing with null. A fieldId stored as a number therefore throws ClassCastException before the 1-based default is ever considered. The same loop picks refModel by calling equals on contMetaPK.get("refcode") for money, department and org. When refcode is absent, that call throws NullPointerException. processSysDate unboxes cz.get("isSystemDate") straight into a boolean, so a DateComponent without the flag also throws. Its javadoc even says the flag "must then be present". DateComponentComponent has the same unboxing, and ViewModelMetaDataGenerator unboxes isMutiSelect the same way. One incomplete field is enough to abort the whole page.

The fixes are small and local. For fieldId I drop the cast and test the raw object against null and the empty string, so a number passes through unchanged. For refcode I flip each comparison to "money".equals(...) and the others. A null refcode then just falls to the final else and gets the last model, which the comment already promises for any other refcode. For isSystemDate I treat null as false with a null check before unboxing. I considered defaulting the map entries up front. I reject that because it would change what gets written back into cz, and the null-tolerant reads keep the data untouched. I also update the processSysDate javadoc so it no longer says the flag must be present. The format must still be non-null when the flag is true, and I leave that as it is.

Some edge cases remain. If contMetaPK itself is missing, the refcode lookup still fails. I'm only addressing a missing refcode, so that case needs a separate look. An empty-string fieldId still gets i + 1, as before. Booleans that arrive as strings would still fail the cast, which is also unchanged. The same pattern has to go into DateComponentComponent and the isMutiSelect read in ViewModelMetaDataGenerator. While there, the pk_bo condition in ViewModelMetaDataGenerator is inverted: it appends for an empty pk_md and for any non-null one. It should require a non-empty, non-null value.

A test should use a template with fields outside any container: a reference with a numeric fieldId, no multi-select flag and no refcode, plus a date without isSystemDate. It should assert that the page loads, that the reference keeps its numeric id in the output, and that the date field is emitted with no default. A card-form check that the start and end interval fields carry pk_bo would guard the pk_bo condition.